Tapping a menu image on the "see more" menu screen crashes the app with a NullPointerException when the screen was opened without restaurant details. Analytics tracking on the same screen crashes the same way. The menu gallery should still open, and the tracking event should still fire, when no restaurant is available. The extras and event fields that depend on the restaurant should simply be left out or blank.

In onItemClick the first thing checked is restaurant.isHasOnlineDelivery() and restaurant.isDeliveringNow(), so a null restaurant throws before we reach the inner restaurant != null guard. That inner guard shows the author already expected null here. Further down, res_id and res_phone are always read from restaurant. The tracking method also calls restaurant.getId() for setVar2. Each of these dereferences an object that can evidently be null, probably because the activity can be started without it or before it is loaded. I won't claim which caller does that.

I'll put the null check at the front of the outer delivery condition so the delivery branch is skipped cleanly. I'll wrap the two res_id/res_phone extras in a null check, and pass an empty string for var2, matching the existing empty-string convention used for pageNo == -1. I'm choosing not to return early from onItemClick, because the urls, position and title extras don't need a restaurant and the gallery should still open. Whatever ZMenuGallery does when res_id is missing still needs a look. A test should start the activity with a null restaurant, tap an item, and assert the gallery intent carries position and type but no res_id. It should also fire tracking and see var2 as empty.